After Clear Fulfilled Orders archives an order, it comes back in Order Activity the next time the ledger is read, for example at the next start. It then shows beside the project's new orders. An archived order should stay out of the project's current orders once the ledger is loaded again, so that only live orders count toward the project. Without that, clearing fulfilled orders does not last past a restart. I also want a test that covers archiving, reloading and then adding a new order.

Today loadLedgerOrderList reads the archive first through loadArchivedLedgerOrderList, then clears mSystemProjectList without tree events and reads the main ledger file. The archive goes through the same parse path as the main file. loadSystemProjectItem puts a project it has not seen into the current list, and the order handler calls addSystemOrder, which probably puts the order into the project's getOrderLedgerList. Clearing mSystemProjectList afterwards drops only the project entries, not the orders. The SystemProject comes from the project manager, so it is probably the same object that is reused later, and it still holds the archived order. That is why getChildCount for the project includes it.

Filtering archived orders out after loading would mean comparing orders across two lists. I would rather route them correctly while the archive is read. I'll add a protected flag that is set just before the archive reader runs and cleared after its try/catch. While it is set, loadSystemProjectItem puts projects only into mArchivedSystemProjectList, if not already there, and never into the current list. Orders go into the project's getArchivedOrderLedgerList instead of going through addSystemOrder. MarketOrderLedgerList extends LedgerOrderList and stores orders in its own parse code, so it needs the same check, which is why the flag is protected. The comment on loadLedgerOrderList should also say that the archive now fills the archived lists.

The test starts the program on a project and saves it, waiting for the save to finish. It opens that project through a StudioCatalogManager, adds order 19 to a ledger in a temp directory, marks it imported and uploaded, and calls wipeLedger. It then loads a fresh LedgerOrderList from the same home and adds order 20. It should find exactly one child under the project, which is order 20 alone.